The plant photo test is unreliable after the shutter is pressed. It waits for the identification screen to become the current screen and reads the photo from it. For a plain shot, though, identification does not stay on screen: the flow goes on to the no-results screen. The test should follow the flow to where it actually ends. It should confirm that the identification request was sent, and it should still check that the photo was saved as a non-empty file in the app's cache directory.

Today, after clicking btnMakePhoto, the test waits until currentFragment is TalreRixFragment and then reads args.photoItem from it. The identification screen sends the photo and, for a plain shot, moves on to ZalbeTiaScreen, so it is current only briefly. Waiting for that moment is a race the test can lose. I could make the server response keep identification on screen, but that tests a path the app does not really take. The better fix is to wait for the screen the flow ends on. I'll also assert that app.server.requests contains "POST api/v1/plant-identifications", so the identification call is pinned as well. Probably the progress dialog's show-then-hide handling, which now uses showNow so a quick hide finds the dialog, is part of what lets this flow run through cleanly, but that needs a look.

With the identification fragment gone from the screen, I still need its photo argument. The no-results screen sits on top of identification's back-stack entry, so I take findNavController().previousBackStackEntry. I assert that its destination id is R.id.talreRixFragment, so I am reading the right entry and not some other one. Then I parse its arguments with IdentificationFragmentArgs.fromBundle. That args class lives in app.talrerix, so I'll import it from there. If there is no previous entry, the non-null assertion fails loudly, which is what I want. The imports change accordingly: TalreRixFragment goes, and ZalbeTiaScreen, findNavController and the args class come in. The file checks stay the same: the file's parent is cacheDir, its name starts with "photo_", and its length is above zero.